The click callback's integer argument goes by different names across the binding classes: "position" in some, "viewId" in others. It is not a list position or an Android view id; it identifies the click source. That misleads readers, and the naming should be consistent and accurate everywhere.

ClickListener stores an int passed in at construction and hands it unchanged to ClickCallback.onViewClick on every click. The binding classes switch on that int to pick a handler method. In ActivityMainBindingImpl, 1 goes to onHomeTabClick, 2 to onMergeTabClick and 3 to onSettingTabClick. The parameter is called "position" in the activity bindings and "viewId" in ClickListener and the fragment binding. Neither fits: it is not an adapter position, and it is not an R.id value. I am renaming it to sourceId everywhere: the listener field, its constructor argument, the interface method, and each onViewClick override. Comments that say "position" become "id".

This is a rename only. Dispatch stays the same, and the null-handler no-op still holds. The Javadoc on the field should sit on sourceId, not on callback. Other binding classes that implement ClickCallback probably need the same rename, which I still need to check. Existing click tests should pass unchanged.